The conditions in IHECommand's onCommand and help methods are hard to read. They wrap every operand in extra parentheses, such as `(cs instanceof Player)` inside the `if`, and `(cs.hasPermission(...))`. Clean these conditions up so they read naturally and are easier to maintain. How the command behaves must not change: the same players get help, the same argument counts are routed the same way, and the same permission-gated lines appear.

Right now onCommand checks `(cs instanceof Player)` inside an extra pair of parentheses. It shows help when `(args.length == 0) || ((args.length == 1) && (args[0].equalsIgnoreCase("help")))`, so every comparison is wrapped. The help method guards the save and load lines with `(cs.hasPermission("ihe.can.save")) || (cs.hasPermission("ihe.can.save.other"))` and the matching load pair, again with every call parenthesized. None of these parentheses changes evaluation order, because `&&` already binds tighter than `||` and method calls and comparisons bind tighter than both. They only add noise.

I drop the redundant parentheses. I keep the one grouping that helps a reader, around `args.length == 1 && args[0].equalsIgnoreCase("help")`, because it makes the "exactly help" case stand out. Short-circuiting still protects `args[0]` when the array is empty. I considered pulling the conditions into helper methods, but that is more than this cleanup needs. No test should need to change. If there is coverage, it should pin that zero arguments and a single "help" in any case show help, and that the save and load lines appear for either the base or the `.other` permission.